Error handling across the app is inconsistent. Today a caught throwable can only be recorded through one path that prints the stack trace when logging is enabled and also sends it to Crashlytics. There is no way to log an exception or its message through Logger without also reporting it as a non-fatal. Callers need clear, separate choices: log only, log and report, log just the message, or handle an exception the app recovers from. These must be usable from Java and Kotlin, must accept nullable throwables, and reporting must never throw.

Right now the file offers logThrowable, which prints the stack trace when Logger is enabled and records to Crashlytics inside runCatching, and logExceptionWithMessage, which wraps the throwable in a new Exception carrying a custom message. Anything wanting only local logging has no helper, so call sites probably either over-report or hand-roll their own Log calls. Logger also seems to expose isEnabled as a property now rather than a function, so the existing check in logThrowable has to become Logger.isEnabled. I should still look at how Logger itself defines it.

I'll add small extension functions on Throwable. logException sends the full stack trace through Logger.error, built with Log.getStackTraceString. logError sends only localizedMessage. reportException logs first, then calls CrashlyticsHelper.recordException inside runCatching, so a failure to record is only logged at debug level. Each one gets a top-level wrapper that takes a nullable Throwable and does nothing for null. The wrappers use @JvmName so that Java sees logExceptionOf, reportExceptionOf and logErrorOf. handleException is a separate, intent-revealing name for "caught and recovered": it reports. I'm not folding these into logThrowable, because its printStackTrace-only-when-enabled behaviour differs and other callers depend on it.

Edge cases: localizedMessage can be null, so I need to check that Logger.error and Logger.debug accept a nullable message. The tag is javaClass.simpleName, which is empty for anonymous classes. Call sites elsewhere will migrate to these helpers. Tests should pin down a few things: null input is a no-op; reportException still logs when recordException throws; logException never touches Crashlytics.